On the home screen, picking a different size from a product tile's size menu does not hold. Every quantity change in the cart redraws the product grid, and each tile comes back set to its first size. A shopper who picked the second size and then tapped add ends up looking at the first size's price and ids, and the next tap acts on the wrong size. The grid should keep each tile's chosen size across redraws. A home screen with no products should also lay out without crashing.

Right now `loadProducts` runs again after every quantity update. It calls `productsGrid.removeAllViews()` and inflates fresh tiles, and each new spinner gets a new `ArrayAdapter`, which starts at position 0. The selection the user made lives only in the old views, so it is lost. Each tile already keeps the selected size's id in its hidden `tvProductDetailsID` TextView. So before clearing the grid I can gather those texts from the current children. After setting each new adapter I then call `setSelection` on the index of the first detail whose `product_details_id` is in that set. Details ids belong to a single product, so a plain membership check is enough. If nothing matches, `indexOfFirst` gives -1, and `coerceAtLeast(0)` turns that into the old first-size default. I prefer this to adding a map field: the tile already stores the state, and the grid is rebuilt wholesale. The selection listener should then fill in price and ids as it does now.

The cell-sizing code also needs fixing. `cellHeight = gridHeight / rows` divides by zero when there are no products, so it should return early when `rows == 0`. When the last row is not full, `getChildAt(index)` returns null past the last child, so I break there instead of dereferencing it.

The listing adapters, one ListView-based and one recycler-based, and the binder have the same first-size reset and need fixing too. A test should pick the second size on a home tile, add it to the cart, and check that the redrawn tile still shows that size's details id.